Some of the app's calls still go over plain http: the PIN request and PIN authentication during identification, and probably the reservation list for group classes. Other calls, such as the access login, already use https. Every endpoint should go over https. The tests that drive these flows against the simulated gym service also need to keep passing with the https addresses.

The Escenario base class sets up the simulated environment for the Robolectric tests. It holds LISTA as an http address for the reservation list. Its login helper already calls the access login endpoint over https, but it still sends the PIN request and PIN authentication to http addresses. I am switching IdentificacionActividad to build its PIN request and authentication URLs with https. Once I do, these test addresses no longer match what the app sends. The simulated ServicioGimnasio probably keys its responses on the full URL, so a mismatch in scheme would likely leave requests unanswered or make assertions on LISTA fail. The fix is to change the scheme of those three addresses. Paths, payloads and the shared preferences the helper writes stay the same.

A scheme-insensitive match in the simulator would hide the mismatch instead of testing it, so I would rather keep the test addresses exactly equal to the app's. I still need to check every other place in production code that builds the reservation list and PIN URLs, so none is left on http. I also need to check how the simulator treats https. The existing identification and reservation tests should pin this down by completing login and loading the list against the https addresses.